When a command targets a player by name, the "player not found" check in SpigotCommandManager does not check the named player. It only looks at whether the command sender is a player. A console command naming an online player fails, and a player naming an offline player passes. The check should pass exactly when the named player is online.

Today checkPlayerExisting() only returns whether sender is a Player. checkPlayerExistingMsg() calls checkPlayer() and sends notFound when that fails, and its own doc comment admits it is the same test as checkPlayerMsg with only the message changed. Neither method knows which player name the command is about. So "not found" really means "you are not a player". I'll give both methods a String name parameter and have checkPlayerExisting ask Bukkit.getOfflinePlayer(name).isOnline(). That needs the Bukkit import and a corrected doc comment. I'm using an online check rather than hasPlayedBefore because the callers probably act on a live Player. Someone who has joined before but is offline should still get notFound.

Every caller of the no-argument versions has to pass the target name now, and each call site still needs a look. Console callers should no longer get blocked early, and the related UtilCommandManager change that stops casting a non-Player sender fits with that. A test should cover three cases: the console naming an online player passes, a player naming an offline name receives notFound, and an unknown name also receives notFound.